In PostTripAnalyzer, the check that flags an enabled over-speeding detector as "not one of the old ones" fires for nearly every detector. The set holds several ids, so any detector differs from at least one of them. It should fire only when a detector's id matches none of the listed old over-speeding detector ids.

Right now, for each enabled detector whose eventType is OverSpeeding, the loop starts hasDifferentId at false. It sets it to true and breaks at the first entry in oldOverSpeedingDetectorIds that does not equal eventDetectorId. That set holds more than one distinct id, including the two from cdetectorlibJNI and "sdk_speeding_v1". So any detector's id differs from at least one entry, and a detector that is one of the old ones is still reported as different. The logic is "differs from any" when the intent is "differs from all".

The fix is to invert it. Start hasDifferentId at true, and clear it and break on the first match. I'll update the comment to say "all". I could use a plain contains call on the collection, but that depends on its type and equality. Keeping the loop changes less.

Tests should pin down three cases:
- a detector with "sdk_speeding_v1" is not flagged;
- a detector with an unrelated id is flagged;
- non-OverSpeeding detectors are still skipped.

Whatever later reads hasDifferentId probably needs a look too.